The notice layout switch in NoticeLayoutController sets view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The same pattern appears in several adapters and activities. The visibility calls should state their intent by name, with no change to what appears on screen for DETAIL, SUMMARY, ICON or NONE.

In the switch over `this.status`, DETAIL shows `detailView` and `noticeView` and hides `iconView` with 4. SUMMARY does the same except that `detailView` gets 8, so it collapses. ICON shows `iconView` and sets `noticeView` to 4. NONE sets both to 4. The numbers are the values of Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I swap in those constants one for one, and I keep every value exactly as it is. In particular, SUMMARY must keep GONE for `detailView` and INVISIBLE for `iconView`, because the difference between gone and invisible decides whether space is reserved in the layout. The file does not import `android.view.View` yet, so I add it.

I could add local constants or a helper that maps status to visibilities, but the framework constants already carry the meaning, and the same substitution is being made in other classes such as SettingExpandableAdapter and RoomSelectAdapter. Using them everywhere keeps things consistent. Behaviour should not change. A test can step through each status and check the resulting visibility of `detailView`, `noticeView` and `iconView`, and also check that listeners still receive the status afterward.